The favorite albums page does not build against the standard Fragment API, and its back control does the wrong thing. It reaches its parent fragment, host activity and resources through the short accessors Y(), t() and h0(), whose meaning is unclear and which probably do not resolve. Tapping what looks like the title bar's back control asks pageCallback to load more data instead of going back. The page should use the standard accessors, navigate back when that control is tapped, and keep the sibling favorite pages (singers, songs, boxes) consistent.

Today FragmentFavoriteAlbums works out its context through Y(), t() and h0(). Y() is checked against FragmentFavoritePager to decide whether to hide title_frame and favorite_tabs, and against FavoriteTabHost to route tab selections. t() feeds AppUtils.getStatusBarHeight, the AlbumsSinglelineListAdapter constructor, LoginHelper.getInstance and FavoriteAlbumTable.getInstance. h0() supplies the green text color for the delete button. From how they are used, these must mean the parent fragment, the host activity and the resources. The names are unclear, probably do not resolve against the Fragment class, and make the code hard to read. So I will replace them with getParentFragment(), getActivity() and getResources().

The fix is to call the standard methods directly rather than adding local helpers with the old names. Helpers would keep the unclear vocabulary and hide which lifecycle-dependent call is really made. All the getActivity() calls happen while the view is being created, when the fragment is attached. The getResources() call sits inside the adapter's selection-changed listener, which should only fire while the list is on screen. I am only renaming, so the timing of each call stays as it is. I will keep getColor(int) as it is rather than changing how colors are resolved here.

The second problem is a real behaviour bug. The click listener that checks pageCallback calls onLoadMore(), which is probably the title bar's back control. Loading more data on a back tap makes no sense, so it should call pageCallback.goBack(). The null check on pageCallback stays, so with no callback the click still does nothing. The tab routing order also stays the same: a FavoriteTabHost parent wins, then pageCallback, then nothing.

The sibling pages share the same shape and need the same treatment. FragmentFavoriteSinger and FragmentFavoriteSong need the same accessor replacements and the same back-click fix. In FragmentFavoriteSong the player calls also move from addSong and play to createTaskFull and playById with the same arguments. FragmentFavoriteBox, which extends BaseFragment, uses C() for its context, and that becomes getContext(). Other files in the favorites area probably use the same short names and should be checked too. The listener interface behind pageCallback needs a look to confirm that goBack exists with a no-argument signature.

Tests should pin down these behaviours:
- With a FragmentFavoritePager parent, title_frame and favorite_tabs are GONE after the view is created. With any other parent they stay visible.
- A tab click under a FavoriteTabHost parent calls selectTab with that index and does not call pageCallback. Without such a parent it calls onPageSelected.
- Tapping the back control calls goBack and never onLoadMore, and does not crash when pageCallback is null.
- The delete button turns main_green_color and shows the selected count once something is selected.
- The page builds the adapter and reads login state from the host activity without error.